The example's smartstore tests cover building PARTLIST documents (S1) and the version-partlist case (S2), but nothing checks what happens when database archiving is switched on. With database.archive.enable.all set, a PARTLIST build should first clear the PartListRecord archive table of old rows and then send every built document to the archive JMS queue as PartListRecord objects. Today PartListRecord is only a Solr bean, so there is no archive table for it. We want this path to work for the example and a test that proves it (S3), so regressions in archiving show up.

Right now the test class builds PARTLIST documents from the PARTS records that ExampleImport posts and checks what lands in the smartstore core. PartListRecord extends AbstractSmartRecord and carries only Solr field bindings. It has no persistence mapping, so the archive side has nothing to create a table from or to clear. The archive behaviour that retrieveSmartstoreAndSendDb is meant to have, clearing the table and then sending documents to JMS, goes unchecked for this record type.

The first change is to make PartListRecord a JPA entity. I don't want to reuse the Solr-bound id as the primary key, because it belongs to the smartstore document and not to the database. So I add a separate pgId field with an identity-generated @Id. The old-row insert sets partNumber and id explicitly, so id is probably a column the entity maps through AbstractSmartRecord. That still needs a look. The class comment should say that this table is the one cleared before the documents go to JMS.

For the test, I run build(Mode.FULL) first and count the PARTLIST documents in the smartstore. That count is the number of messages the queue should receive. Next I call SpringContext.getDatabaseService(false, ApplicationPropertiesReader.getSmartSpringContext()) so the archive context comes up and probably creates the PartListRecord table. Then I insert one row with partNumber 'OLD' over plain JDBC, using the configured PostgreSQL URL, user and password. Plain JDBC keeps the check independent of the JPA code under test.

Archiving is governed by database.archive.enable.all from application.properties. Editing the properties file would switch archiving on for every other test, so I flip the private databaseArchiveEnableAll field on the ApplicationPropertiesReader instance by reflection. I reset it in a finally block so a failing run can't leave archiving enabled. The run itself is runBuildDbProcess with OPTIMIZE_SKIP and Mode.FULL. Afterwards the table must have no rows at all. The old row must be gone, and the run should have sent the new records to the queue rather than writing them straight into the table.

To read the queue, I connect to the in-VM broker with vm://datafactory-archive?create=false. The create=false part matters: it means I attach to the broker the run used instead of quietly starting a fresh, empty one. The queue is datafactory.archive. I set trustAllPackages because the payloads are ObjectMessages carrying PartListRecord, and deserialization would otherwise be refused. I drain the queue with receive(2000) until it returns null, so an empty or short queue ends the loop rather than hanging. Then I close the connection.

The test has to pin down three things. The archive table is empty after the run, including the pre-existing row. The number of messages equals the number of PARTLIST documents built. The payload is a PartListRecord. The size check comes before get(0), so an empty queue fails on the count with a clear message instead of an index error. The class comment should now name S3 alongside S1 and S2.